The word spelling practice screen in the dictation feature binds its views by layout IDs that the shared scroll-and-flow layout it inflates no longer uses. Those IDs were renamed to generic names so other screens can reuse the layout, and this screen no longer compiles against the generated binding. It should work again with the same buttons, texts, list and letter and blank areas as before.

Right now LWordLRActivity inflates ScrollFlowBinding and pulls each view out by a screen-specific name: exerciseButton, clearButton, hintButton, answerPanel, nextButton, indexText, tipText and the rest. It also calls setContentView(binding.getRoot()). The layout behind ScrollFlowBinding now uses generic IDs such as firstButton, secondButton, thirdButton, actionButton, toolbarLayout, subtitleText, priceText, descriptionText, countText, footerText, titleText, imageView, scrollView, listView, firstFlowLayout and secondFlowLayout, so the old accessors don't exist anymore. The binding also exposes getRootView() for the content view, which I should check against the generated class. The header fields, backButton, titleText and rightText on headerBinding, stay as they are.

I'm keeping the activity's own field names and only changing what each one is bound to. That way initView, setListener and loadData keep working without edits. I'd rather not rename the fields to the generic IDs, because names like priceText or countText would make the dictation logic hard to read. The mapping has to be right, and the risky pairs are nextButton→firstButton, letterLayout→firstFlowLayout and blankLayout→secondFlowLayout, so each should be checked against the positions in the layout file. A test should open the practice screen from a unit's word list and confirm the letters, blanks, hint count and next button show and respond.